The SMS code screen no longer builds. The shared activity helper has been reduced to one set of consistently named methods: setContentLayout, setupToolbar, setHomeIndicator and openUrl. The old variants it calls, such as setContentLayoutWithToolbar, setHomeAsUpIndicator and openPage, are gone. The sign-in presenter contract has also renamed its view callbacks and its requester accessor, and the SMS-specific processor has given way to a shared auth requester.

The screen needs to compile against the new helper and contract without any visible change in behaviour. Back, home, the "no SMS" link, the try-again button and the terms link must all still reach the presenter or the browser as they do today.

The SMS code activity sets its layout through ActivityLauncher.setContentLayoutWithToolbar, then calls setupToolbar and sets the back-arrow drawable with setHomeAsUpIndicator. It opens the terms page through openPage. It keeps a lazily created SmsCodeProcessor and exposes it through getProcessor. It forwards back and home presses to getCallback().onBack(), the "no SMS" link to onNoSmsClicked, and the try-again button to onTryAgainClicked. The helper now offers setContentLayout, which just calls setContentView, plus setupToolbar, setHomeIndicator and openUrl. The other screens (AuthActivity, AddCreditCardActivity, SelectCompanyActivity, SelectProfileActivity, DriverCarActivity) are moving to those same names. The presenter side has renamed its methods too, so this file has to follow.

The helper changes are mechanical, but I want to confirm nothing is lost. setContentLayout no longer hints at the toolbar, yet the activity already calls setupToolbar right after it, so the toolbar still becomes the action bar. setupToolbar tolerates a layout without a toolbar. setHomeIndicator null-checks the action bar, just as the existing setDisplayHomeAsUpEnabled block does.

openTermsPage passes its argument, oddly named locale, straight to openUrl. The presenter presumably already hands over a full address, and the name is unclear, but I'm leaving it alone. openUrl fires ACTION_VIEW and shows General_Toast_GooglePlayFailed when no app can take the intent. That text may read oddly for a terms page, and it needs a look.

On the contract side, the field type becomes AuthRequester, constructed with this as SmsCodeProcessor was. The accessor becomes getRequester, still returning Requester. I'm keeping the lazy create-once pattern rather than building a new object per call, as SignInStatusActivity does, because the comment says this screen deliberately reuses one instance.

Back press and the home item both go to onCloseClicked, and home still returns true. The "no SMS" link maps to onNoCodeClicked. The try-again button now maps to onBackClicked. That name suggests returning to phone entry, so I need to check that the presenter's onBackClicked still does what onTryAgainClicked did and not something else. If it doesn't, the button changes behaviour silently.

The import swaps SmsCodeProcessor for AuthRequester. Any other references to the removed names across the project have to go in the same step, or the build stays broken. Leaving thin deprecated aliases in the helper would be the cheaper route, but it would keep the two naming schemes alive, which is what the consolidation is trying to end.

A test should pin down the following:
- a back press and the android.R.id.home item each call onCloseClicked exactly once, and the home item reports it was handled;
- clicking sms_code_no_sms calls onNoCodeClicked, and sms_code_tryagain calls onBackClicked;
- getRequester returns the same AuthRequester instance on repeated calls;
- after onCreate the support action bar exists with home-as-up enabled;
- openTermsPage starts an ACTION_VIEW intent for the given string, and shows a toast instead of crashing when nothing handles it.